The error-handling factory on NetworkErrorHandler that turns a server errno into a thrown exception is called buildException. It should be called createException, and every parser should use that name. Behaviour must not change: the same errno must still produce the same exception.

In ClearRecycleBinParser, errors reach the factory two ways. When parsing fails, the code reads errno from the raw JSON with optInt. If it is nonzero, it calls buildException(errorCode, null, null); otherwise it rethrows the parse failure as a JSONException. When parsing succeeds but response.errno is nonzero, it calls buildException(response.errno, null, response). Only after those checks does the local bin get cleared. The same pattern runs through the other recycle-bin parsers and the simpler ones, such as SimpleParser, ModifyTagParser, SaveAlbumParser and SetNicknameParser. I am changing the name only. The arguments, the conditions and the order of checks stay exactly as they are.

I could keep buildException as a deprecated alias that delegates to the new method. That would leave two names for one thing. Since the callers probably all live in this project, I would rather rename every call site now. Any call site I miss will fail to compile, which finds the rest of the parsers for me. Existing tests should pin down that a nonzero errno still throws the same mapped exception on both paths. They should also check that ClearRecycleBinParser does not clear the local bin when the server reports an error.